When the initial page can't be loaded, the Html2TiffTest window opens with no HTML area at all. The print action and link-following then hit a null pane and crash. Separately, after a print-to-TIFF request the handler keeps going into the navigation path, and a read failure during printing carries on to build a printable anyway. The window should stay usable, with an empty HTML view, and these paths should stop cleanly.

Right now the constructor builds htmlPane from initialURL inside a try block. On IOException it only calls warnUser, so no scroll pane is added and htmlPane stays null, as the current comment says. Anything that later touches htmlPane then throws a NullPointerException. That includes the print branch that reads getPreferredSize, and the code that calls getPrintable. I'd rather always have a pane than add null checks everywhere. So in the catch I create a plain JEditorPane. I set its content type to text/html explicitly, because the URL constructor isn't used there. I make it non-editable, register this as the hyperlink listener, and put it in a scroll pane at CENTER, the same setup as the success path. Then I update the comment to match.

In actionPerformed, the print branch calls print2tiffBINARY_background and then falls through into the shared try that loads url. That url probably isn't set on that path, so I return right after printing. Likewise, the IOException catch near getPrintable only prints the stack trace and continues. I return there too, so we don't print a page that failed to load. A test should construct the frame with an unreachable URL and check that htmlPane is non-null and displayed. It should also check that pressing print then does not attempt navigation.